Fragments pass bare numeric message codes such as 95111 to sendMessage when they ask the UI handler to refresh an adapter, show a toast, or set text or colour. Readers can't tell what these numbers mean, and a typo would fail silently. The codes should be readable, named references to the handler's message types.

In NeighborFrag, the load callback ends a refresh with lv.onRefreshComplete() or ends a paged load with lv.onLoadMoreComplete(). Either way it then calls sendMessage with a BaseAdapterBean and the literal 95111. The same literal appears in DynamicFrag, PostBarFrag and DynamicDetailsFrag for adapter changes. 95109 is used for toasts, and 95112, 95125, 95123 and 95232 are used for text, colour, view add and view remove. The meaning of each value lives only inside the handler, so every call site repeats a magic number.

I'll switch these call sites to reference named constants on MessageHandler, importing it where needed. WHAT_CHANGE_ADAPTER replaces 95111 here. This is better than adding per-fragment constants, because the handler owns the dispatch and should own the names. The constants must keep exactly the current values, or dispatch breaks. That is what a test should pin down: each constant equals its former literal, and an adapter change still reaches the handler's adapter-update branch for both refresh and load-more.